Every time a DatabaseHelper is constructed, it loads the realtime fitness column-values string array from resources into a field that may stay null. The class should stop carrying this resource-dependent state so that construction is simpler and depends less on resources.

Right now the constructor checks whether context.getResources() is non-null and, if so, fills the columnValues field from R.array.realtime_fitness_table_column_values. A comment warns that any reader of the field has to cope with null when resources are unavailable. That puts a quiet nullability contract on the class and makes every construction touch resources. I plan to drop both the field and its initialisation. Inlining the lookup at a use site or adding a null-safe getter would only keep a dependency I want gone.

Before I remove it, I have to check every reference to columnValues elsewhere in the class. Any method that still reads it would stop compiling. If one really needs the array, it should fetch it from context there, at the point of use. The userId preference handling after it stays as it is. A test should confirm that constructing the helper no longer needs the string array from resources, and that the existing database operations behave as before.